When sending a chat-up gift fails, the caller's callback in ChatUpManager is never called, so the UI waiting on the result gets no answer and can stay stuck. A failed request should report failure to the callback, just as a successful one reports success.

Right now the response lambda passed to request.start only handles the case where msgModel.requestErrorCode equals ErrorCode.NO_ERROR. In that branch it shows the success toast, sets message.message!!.state to 1, saves the message through ChatMessageManager, and calls callback?.invoke with whether the state is 1. Any other error code falls through silently, and the comment above the call even states that the callback only runs on success. So a caller that, for example, shows a loading state or disables a button until the callback fires never gets told the attempt failed.

The smallest fix is an else branch that calls callback?.invoke(false). I leave the message state and the stored message alone on failure, because nothing in this path says what a failed state should be. Adding a failure toast is tempting, but callers may already show their own. The outdated comment needs rewording. A test should fake a response with a non-NO_ERROR code and check that the callback gets false exactly once, and that a successful response still gives true.